The stop-tracking broadcast receiver's injection code does not match the rest of the app. It checks the application against the old component-provider interface and reads the trip handler under an old field name. The trip service is moving to the newer component owner contract. Once the application follows that contract too, the receiver would probably fail on the first broadcast or not compile. The receiver should get its trip handler and trips repository from the same application component the service uses.

On the first broadcast, HiltInjectedReceiver takes the application from the context and checks `instanceof ComponentProvider`. It records the application class for the failure message and casts itself to StopTrackingBroadcastReceiver. It then asks the application for `generatedComponent()`, which it casts to ApplicationComponent and then to AppComponent. From that component it fills `tripHandler` from `tripHandlerProvider.get()` and `tripsRepository` from `tripsRepositoryProvider.get()`. HiltInjectedService now implements `ComponentManagerOwner` from `app.inject.internal`. Its ServiceComponentHolder casts `getApplication()` to that same interface, so the application is probably expected to implement it rather than `ComponentProvider`. If the receiver keeps the old check, it would fail on its first broadcast and name the application class. The AppComponent field for the handler is now `tripHandler`, while `tripsRepositoryProvider` keeps its name.

I'll switch both the instanceof check and the cast to `ComponentManagerOwner` and read `appComponentImpl.tripHandler`. Keeping a second interface alongside would leave two contracts for one thing, so I won't. The `injected` flag is still set only after both fields are assigned. The cast to StopTrackingBroadcastReceiver still throws for any other subclass. Other injected classes that still refer to `ComponentProvider` need a look. A test should pin down three things. A broadcast with an application that owns a component fills both fields. An application that does not own one fails with its class named in the message. A second broadcast does not inject again.